The preference row class and several nearby widget classes are hard to read. Casts on findViewById results are redundant, opaque black is written as a raw hex literal, and names are terse or misleading. Examples include a local called TypedArray that shadows its own type, a divider child called dividerSrc, single-letter parameters like d, and a visibility argument named visible. I want these cleaned up so the code says what it means and matches conventions elsewhere in the project. Runtime behaviour must stay exactly the same, and public method signatures must keep their types.

The Preference constructor inflates its layout and looks up its child views: the widget frame, title, summary, icon frame and icon. The widget frame, icon frame and icon lookups are wrapped in explicit casts to LinearLayout, ViewGroup and ImageView. The title and summary lookups already go without casts, so the file is inconsistent with itself. The divider color falls back to 0xff000000 when the theme lacks the attribute. The inner view that paints the divider line is called dividerSrc, which says nothing about its role. Elsewhere, setDividerVisibility takes an int named visible, which reads like a boolean. setIcon takes a Drawable named d. setOnWidgetContainerClickListener declares a local literally named TypedArray, which shadows the class name and is confusing on every line that uses it.

None of this is a bug. It is friction for anyone reading or changing the class. The redundant casts are the main noise. Since API 26, findViewById is generic, so the return type is inferred from the field's declared type, as the title and summary lines already rely on. Dropping the casts leaves the types as they are, because they come from the field declarations. The cast to LinearLayout on widgetContainer did act as a runtime check. Without it, the inferred cast still happens at assignment, so a layout that puts some other view type at widget_frame still fails the same way.

For the color I will use Color.BLACK. It is the same value as 0xff000000, so the fallback is unchanged and the existing comment about an opaque black divider stays accurate. That needs an import of android.graphics.Color. I considered leaving the literal with a comment, but the named constant says it directly. The same fallback appears in PreferenceScreen's shadow color and in ColorPicker's palette, background and initial color, so I will change those too for consistency.

The renames are local or parameter-only: dividerLine for the painted child, visibility, drawable, and typedArray in lowercase. Parameter names are not part of Java method signatures, so callers of setDividerVisibility and setIcon do not need to change. The same sweep covers several other spots. In RoundedCornerLinearLayout the ta local becomes typedArray. In NineSliceDrawable.loadDrawables the array becomes drawables. In WidgetsManagerBase the short WidgetConfig and WidgetEntry parameters get spelled out. In SelectListPreferenceCategory the tooltip view becomes tooltipButton.

One edge case is that WidgetsManagerBase also changes a field and the blinking widget's touch listener. That work touches public API and method references, so implementations and callers elsewhere probably need a look. I won't fold that reasoning into the Preference cleanup. Within Preference, the null checks on iconView, iconFrame and the other optional views stay as they are, so layouts missing any of those views keep working.

A test should pin down that the behaviour is identical. If the theme lacks the divider attribute, the divider's child background should still be opaque black. setDividerVisibility should still toggle the divider between GONE and VISIBLE. setIcon(null) should still hide the icon frame, and a non-null drawable should show it. setOnWidgetContainerClickListener with a runnable should make the container clickable with the selectable background, and passing null should clear both. Compiling against the existing callers confirms that no signatures moved.